The fund-holding record type in app.codec is named CreatureInfo, which says nothing about what it holds: a fund's code, currency, settle type, NAV and unit values. Anyone reading the order screens, spinner listeners and order tasks has to keep translating that name in their head. The record should carry a name that describes a fund holding, and every screen and task that uses it should read the same way. Behaviour must not change.

In this spinner listener the record turns up three times. The fund-label branch pulls it off the item spinner's selected TaggedItem to get the quote currency. Case 6 casts item.items to a list of these records and wraps each in a TaggedItem keyed on fundCurrency. The default branch reads it back out to work out unitDecimals. Apart from the import, these are all typed references. The record carries fundCurrency, fundCode, settleType, navValue and the like, so CreatureInfo is just misleading. I'll call it FundHoldingRecord.

A straight rename is the right size here. I could add a wrapper or a subclass, but then two names would exist for one thing, and the goal is to have a single clear name. So I'm renaming the class itself and changing every import and declared type. No field names change, and the casts keep the same shape, only with the new type. The local variable is still called creature in this file. Renaming it would mean touching the comment about the item spinner's creature as well, so I'll leave both for now.

Other files hold the same references: ScreenTask, OrderSubmitAction, OrderActionTask, OrderConfirmTask, FundOrderPanel and a runnable in app.chart.util. The TaggedItem and TitledItem fields that hold the record need their declared types updated too. In the same spirit, Platform becomes OrderOption where it means a fee tier or debit option. There's no logic to test. The check is a full compile with no CreatureInfo or Platform references left, plus one run through the order screens to confirm the spinners still fill and the casts still succeed.